The main screen's view model depends on a relation DAO whose type and methods use user vocabulary ("all users", "visible users") even though they return relations. The device-update helper it calls at startup also has an unclear name. Readers cannot tell which relation list feeds the liked and disliked streams. I want the main screen, like the invites and chats screens, to use clearly named relation-data and device-update APIs, with no change to what it shows.

Today `MainViewModel` takes `relationsDao: UserDao`. It builds `likedRelations` from `observeAllUsers()` and `dislikedRelations` from `observeVisibleUsers()`, both typed as `LiveData<List<Relation>>`. In `init` it launches `DeviceUpdateAsyncLambda(deviceRepository)`. The data is relations, but the names talk about users, and the DAO implementation is being moved to implement a relation-named interface. So this class has to follow that move or it will stop compiling.

I want to rename the dependency rather than keep old names as aliases, because aliases would leave two vocabularies for the same queries. The new DAO methods map onto the old ones. `observePendingRelations` reads every row of `persons`. `observeUnreadActiveRelations` reads the active rows, ordered with online users first, then by intention, type and lastUpdate. That is probably what the old "all" and "visible" calls did, but I still need to confirm it against the old queries so the two lists don't quietly change. The startup call becomes `updateDevice(deviceRepository)` and still runs inside `viewModelScope.launch`. The public field names `likedRelations`, `dislikedRelations` and the rest stay as they are, so the UI bindings don't move.

`InvitesViewModel` and `ChatsViewModel` switch to the same DAO type. The dependency-injection wiring that builds these view models still needs a look so it provides the new type. A test should build `MainViewModel` with a fake relation DAO and check three things: `likedRelations` comes from the pending query, `dislikedRelations` comes from the unread-active query, and construction triggers one device update.